Several click handlers that open screens through GenericActivity name their Intent and Action locals `intentEnroll` and `actionEnroll`, even when they open the reader, the chapter list, the comment list or the reply screen. The names are misleading to anyone reading or maintaining the code. Each handler's locals should say what it opens, and behavior must stay exactly the same.

In the book rack holder's item click listener, the code builds an Intent to GenericActivity and an Action typed as ReadFragment's simple name. It puts book_id and id from the BookInfo, isMark false and go_buy "0", sets the title extra "账单详情", and starts the activity. All of this sits under variables named for enrolling, which has nothing to do with reading a book. The name was probably reused across holders when the handlers were written, and it hides what each one does. I am renaming the locals to `intentRead` and `actionRead` here. The other holders get names that match their targets: Read for catalogue-to-reader, Catalogue for the chapter list, Comment for the comment list, and Write for the reply screen.

I am not pulling the repeated build-and-start code into a shared helper. The keys and title differ per call site, and a pure rename keeps the review trivial. Every extra key, value and title string stays identical, including the "账单详情" title on the reader. There is nothing new to test. A check would only confirm that tapping a rack item still opens ReadFragment with the same extras.